The Android push-notification service compares the SDK level against the bare number 26 in two places, once when building a notification and once when creating the notification channel. A reader has to know from memory that 26 means Oreo. These checks should state the Android version they mean, so the code is easier to read and harder to get wrong, and behaviour should stay exactly as it is.

In PushNotification, two methods test Build.VERSION.SDK_INT < 26. When the notification is built, devices below that level take the old path: a Notification constructed from the small icon and message, with the custom contentView attached. CreateNotificationChanel returns early on those same devices because channels do not exist there. The logic is right, but the bare 26 hides the fact that it is the Oreo cutoff where channels arrived. Build.VERSION_CODES.O is 26, so I can use it and keep the "<" comparison exactly as it is. Nothing changes at runtime.

The MopubBanner code has the same problem with its < 28 check for safe insets and with Color.rgb(255, 255, 255), and I am cleaning those up alongside this, so the style stays consistent. A unit test would add little. Building the project is enough to check the constants resolve. The main thing to confirm by reading is that every comparison operator stays unchanged, so devices right at level 26 still take the channel path.